When a schedule's values are loaded into the panel, the "Scheduled to next run at" label is filled by a local runnable class that is built and run on the spot. It reads like leftover async code and has a guard that can never fail. I want this written as plain, direct logic that shows the same label text as today, so it is easier to read and maintain.

Right now the loading method hides `lastRunLabel` and clears its text. It then declares a local class, `lastRunUpdater`, which implements Runnable, and calls `run()` on a new instance right away. That call runs on the current thread, and the comment says it is the event thread. Inside, it gets `Common.getNextRunDate(p, sync)` and replaces a date that is already past with now. It sets the label only if the text is empty, and the text was cleared a moment earlier, so that check always passes. A null date gives "Not Scheduled." Any other date gives the formatted next-run time. Last, it makes the label visible. Nothing here ever runs later or on another thread. The Runnable, the lowercase class name and the empty-text guard are all noise that hints at async behaviour the code doesn't have.

I'll write the computation inline and keep the same steps: fetch the date, move a past date up to now, pick one of the two HTML strings, and set visible. Clearing and hiding first does nothing useful, because the label is set and shown right after in the same call, so I'll drop that too. The comment moves up, since running on the event thread is still what makes the label belong to this schedule. A test should cover three cases: a future date shows the `sdf_normal`-formatted time, a past date shows the current time, and a null date shows "Not Scheduled.". In every case the label should end up visible.